The save-state fields are named for things they don't hold. The game's data object carries the current map name, map index, player tile coordinates and facing in fields called text, speed, lives, stage and mode. The save record calls the same values playerName, level, slot, mode and group. The two static strings read from settings and used to open the shared record store are called playerName and mapName, yet they hold the store's suite and vendor names. I want names that match the contents, with no change to what gets saved or loaded.

Right now, loading a save in TitleScreen copies saveRecord.playerName into gameData.text, group into mode, level into speed, slot into lives and mode into stage. buildSaveBytes passes text, speed, lives, stage and mode to the SaveRecord constructor. Game.save fills those same fields from map.name, map.mapIndex, player.x, player.y and player.facing. The pairing only works because the cross-wired names line up by position. Because of the reuse, SaveRecord.mode and KeyCodeTable.mode end up being different things, which makes a silent swap easy. I'll rename everything to mapName, mapIndex, playerX, playerY and facing in KeyCodeTable, SaveRecord and Game. The assignments then read one-to-one.

The binary layout must not move: UTF, int, five bytes in the same order, then UTF. Otherwise existing saves break. So the write and read order stays exactly as is, and the constructor keeps its parameter order (name, int, x, y, facing, rank, tier, label). Only the names change. The null guard in buildSaveBytes is still needed, because writeUTF on a null name makes toBytes return null.

The two strings read with readUTF in the settings block get separate names: suiteName and vendorName. The read order is preserved, with suiteName first. SaveManager's openRecordStore call passes vendor then suite, matching the order it already used with the old fields. TitleScreenTest now checks vendorName equals "Vendor". SaveRecordTest should still cover the round trip and the truncated-data case, with field names only. A record cut after playerY should keep the old facing, rank, tier and label.